The factory that should supply the push-notification helper is wired wrong. It declares that it produces the push controller, and it builds that value by calling the module's notification-manager provider instead of the method meant for it. Consumers that need something to cancel a push transaction's notification should get a properly built helper from the module, so the dependency graph matches what each binding actually provides.

Today VeldeNorFactory implements Factory<VeldeNorController>. Its static provideVeldeNor passes the NotificationManager to AppModule.provideNotificationManager and returns the result as a VeldeNorController. That method name describes a notification manager, not a controller, so the binding is misleading at best and probably does not match what AppModule declares. What callers need from this factory is the small helper that cancels a transaction's notification by its time stamp, which is what VeldeNorHelperImpl implements. So I retarget the factory: it becomes Factory<VeldeNorHelper>, and provideVeldeNor and get() return VeldeNorHelper built by AppModule.provideVeldeNorHelper(notificationManager). I keep the Preconditions.checkNotNullFromProvides wrapper, so a null from the module still throws NullPointerException, and get() still asks its provider for the NotificationManager on every call. I also fix the inline comment. The class-level doc still says VeldeNorController and needs a look.

I am not folding the helper into the controller binding. TransactionInboxFactory still takes a Provider<VeldeNorController>, so the controller probably keeps its own binding. AppModule needs a provideVeldeNorHelper method, and the component wiring has to import and use VeldeNorHelper. A test should check three things: get() returns exactly what provideVeldeNorHelper returns for the provided NotificationManager, the provider is asked once per call, and a null from the module throws NullPointerException.